When the statistics server cannot be reached, or answers with an HTML error page instead of figures, the main menu still shows "0" conversations and "0:00:00" of transcription. Those zeros look like real figures and mislead the user. A failed statistics request should leave the conversation count and duration fields empty, and a test should hold that for both kinds of failure.

Today's test, unreachableStatisticsServerGivesZeros, points the statistics URL preference at a closed local port and starts GetStatisticsTask. It waits with Host.await until the conversations TextView has some text, then asserts "0" and "0:00:00". So a failed request ends in a broadcast of zeros, and the test treats that as correct. That is the behaviour I want gone. The task's failure path probably needs to stop broadcasting when the connection fails or the body is not the expected data, and I still need to check how it parses the response. Once that changes, waiting for non-empty text would only time out, so the test must work another way.

I will call GetStatisticsTask.run() directly so the request finishes on the test thread. Then I idle the main Looper through Robolectric so that any queued broadcast or UI update is delivered before the assertions. After that, tv_stats_conversations_number and tv_stats_trascriptions_duration must both be empty. I loop over two URLs: the closed port, and the translation server's base address taken from translateUrl_nuvola with "/translate" stripped. That server takes no POST and answers with an HTML error page, which covers the "answer that is not statistics" case. The Looper import is needed, and the name and doc comment should describe the new expectation.